The trip map fragment has fallen behind the shared base fragment. It still uses the old hooks: a view-model binding list, a provideViewModel() method, a layoutId() method and a binding() call. It also types clusterManager with an unclear type, Je.k_2. Sibling fragments such as VerifyFragment already use the newer deferred view-model registration. This fragment should match that base API while behaving the same: same layout, same map action handling, and same weather card margin.

Today TripMapFragment registers its MapViewModel by adding a ViewModelBinding that wraps the lazy and MapActionHandler(this, 0). It does this from the viewModelLazy initializer, so it happens while the property is being assigned. It overrides provideViewModel() and layoutId() as functions and reads the weather card through binding(). I want to move it onto the same pattern VerifyFragment uses. That means adding a DeferredViewModelInitialization to bindings, keeping the call inside the also block so the lazy is registered in initializer order. The initialization lambda should invoke MapActionHandler(this, 0) with the view model, so the handler's behaviour is unchanged. I need to confirm MapActionHandler can be invoked like a function. The view model exposure and the layout become properties: headerConfig returns mapViewModel(), and layoutId stays R.layout.f_weather_on_map. The margin code in onViewCreated keeps its logic and only switches to the binding property.

clusterManager is declared with an unclear type, Je.k_2. I plan to type it as SupportMapFragment, but every place that assigns or reads it still needs a look, because a mismatch there would only show up at compile time. One of the other changed files, the overlay state, moves to readable types the same way, so this fits that direction. A test should check that the fragment inflates f_weather_on_map and that the weather card's top margin equals config.weatherCardMarginTop when a config is present. It should also check that the map action handler runs once the view model is initialized, and that headerConfig returns the map view model.